The chart view class in the ilog.views.faces package does not compile. It imports and refers to the nested REQUEST class of IlvPortletUtil by its binary name containing a dollar sign, and javac cannot resolve that name. The class needs to build again, and portlet session handling must keep working unchanged.

Right now IlvChartDHTMLView imports ilog.views.faces.internalutil.IlvPortletUtil$REQUEST and calls IlvPortletUtil$REQUEST.getPortletSession when it stores the portlet session under the "ILOGCharts_" key. That dollar-sign form is the binary name of a nested class. In Java source a nested type has to be written with a dot, so javac rejects this import. The fix is to import IlvPortletUtil.REQUEST and call REQUEST.getPortletSession with the same arguments, the request and true. I could instead write IlvPortletUtil.REQUEST in full at the call site. But IlvPortletUtil is already imported, and a short name through the import keeps the call compact. Neither choice changes behaviour.

The same dollar-sign pattern probably appears in other files in the project, so I should search for "$" in imports and qualified names and fix those the same way. To check the change, the class must compile. A portlet render should then still store the session attribute under the namespaced key, exactly as before.